The permission request dialogs are hard to read and maintain. In the permanently-denied dialog and the rationale popup, the font weights, the popup alignment, the column alignment and the rationale background colour are written as calls like t_2.b.f(), e_2.a.m() and u1_2.b.f(). These names say nothing about what they produce. I want these styling values written as the standard, readable Compose names, with the dialogs looking exactly as they do now. Today nobody can tell at a glance what weight or colour a title uses, and that makes reviews and design tweaks error-prone.

In this file, PermanentDeniedDialog and PermissionRationale get their styling from helpers with unclear names. Titles use t_2.b.f() as their font weight and body text uses t_2.b.d(). The rationale Popup is aligned with e_2.a.m(), its Column uses e_2.a.k() for horizontal alignment, and the rounded box is filled with u1_2.b.f(). Elsewhere in the codebase the same accessors are moving to named Compose values: u1_2.b.f() to Color.White, t_2.b.d() to FontWeight.Medium, and t_2.b.e() to FontWeight.Normal. So this file should use the same vocabulary.

The mappings I plan to apply here are t_2.b.f() to FontWeight.SemiBold, t_2.b.d() to FontWeight.Medium, e_2.a.m() to Alignment.TopCenter, e_2.a.k() to Alignment.Start, and u1_2.b.f() to Color.White. I'll also swap the m3.e_2, t3.u1_2 and z4.t_2 imports for androidx.compose.ui.Alignment, Color and FontWeight. I'm choosing direct constants instead of a local alias or wrapper, because the goal is for a reader to see the actual value in place. Another indirection would bring back the same problem.

The real risk is a wrong mapping. A wrong mapping still compiles and silently changes how the dialog looks, for example a popup anchored at the wrong edge or the wrong title weight. So I'll confirm each accessor's returned value before swapping. I'll leave the other imports and calls in this file alone, including r3_2.h(Modifier), y0 and a_2, since I haven't resolved them yet. They still need a look in a later pass. Other files using the same accessors are being converted alongside this one. A screenshot or Compose UI test of the rationale popup should pin the behaviour: it should be top-centred, on a white 12.dp rounded surface, with left-aligned text, a SemiBold title and Medium body text. A second test should check the permanently-denied dialog's title and body weights.